When a claim registration comes in for a policy number that the remote policy lookup does not find, the handler fails with an unclear index error. It should instead reject the request with a clear business error that names the missing policy number.

Today the handler calls getPolicyInfo with the policy number and header, then immediately takes getPolicyList().get(0) from the response body. If the lookup returns no policies, whether the list is empty or null, that access fails with a raw runtime exception. The caller then gets a generic failure instead of a channel error code. The first policy is needed right away to decide whether the damaged-person fields become required, so the failure happens after the basic required-field checks but before the damaged-person validation.

I'll guard the list with ObjectUtil.isEmpty, which covers both null and empty. When it is empty, the handler throws ApisBusinessException with a message stating that no policy record was found for the given policy number, and the code ChannelErrorCodeEnum.ERR_C10014. That matches how other business errors in this handler are probably reported. Whether ERR_C10014 is the right code for "policy not found" still needs a check in the enum. A null responseBody is not covered by this guard. A test should mock the lookup to return an empty list and a null list, and assert that the exception carries that code and includes the policy number. It should also confirm that a non-empty list proceeds as before.